Many screens and callbacks still build throwaway debug strings, such as "encryptPassword>>>" plus the value, that are never logged or read. They clutter the code and draw unused-variable warnings. They should be removed everywhere, with no change to what any request sends or how any result is handled.

In SetNewPasswodActivity, the method that builds the mobile/authcode request concatenates encryptPassword and valCode into methodInfo and valCodeStr. The second request method builds another methodInfo. None of these locals is read afterwards. They look like leftover log messages whose logging call is gone. The same pattern shows up in LoginActivity, RegisterActivity, the pay handlers and several RequestCallBack classes. There it wraps responseInfo.result, payResult.toString() or other values. I considered wiring them into a real logger instead. Nothing reads them today, though, and printing passwords, codes or raw responses is not something we want back. Deleting them is the honest fix.

String concatenation has no side effects here. A null operand just becomes "null", so dropping it cannot change control flow. One case needs care. payResult.toString() and suggestions.size() run method calls, so I should probably confirm those calls have no side effects. I also need to check that no later line in any method uses these names before removing them. A test should pin down that the name/value pairs and RequestParams sent are unchanged. That includes "mobile" and "authcode" in the first method.